The changes-and-problems test class defines its own private helper for building a JSON object from alternating key/value arguments. The support code these tests share already offers a helper that does the same job. The local copy is duplication, and its name `change` is misleading because it also builds problem bodies and partial update payloads. Please remove the local helper and build every request body with the shared one, so this class follows the same convention as the other server tests. Every test must still assert exactly what it does now.

The test class has a private static `change(Object... fields)` that loops over its arguments two at a time. It casts each even-indexed element to String and puts it into a new JSONObject with the element after it as the value. It is used almost everywhere a body is built. That includes POST bodies for `/api/v3/changes` and `/api/v3/problems`, PUT bodies that send only `account` or `site`, and the objects passed to `add("problems", "problem", ...)` and `addChange`. Its parameter is named `fields`, and the class already resolves a `fields(...)` helper from the shared support code that serves the same purpose. So the local method is a second copy of a general utility.

The name also misleads. A reader sees `change("title", "Outage", "reported_by", ...)` inside a problem POST and may think a change record is involved. Nothing is: it only builds a key/value map. Calls like `change("account", JSONObject.NULL)` in a PUT are not changes in the domain sense either. Calling the shared helper removes both the duplication and the confusing name. I prefer that to renaming the local method, which would keep a private copy of something the base class already provides.

First I need to confirm the shared `fields` does the same thing as the local loop. It has to walk key/value pairs in order, put each value as given, and handle non-primitive values the same way. Some calls pass nested JSONObjects from `reference(...)`, some pass a JSONArray for `assets`, and some pass `JSONObject.NULL` so a key is sent with an explicit null. That last case matters most. If the shared helper skipped nulls or changed `JSONObject.NULL`, the tests that expect "The account of a change cannot be changed" and "Setting Site to null is restricted" would send a body without the key and fail for the wrong reason. I still need to check this in the support class. Key order does not matter for a JSONObject. An odd number of arguments never happens in these calls.

The swap is mechanical across the class. It covers the template-refusal assertion in the problems test, every `wrap("change", ...)` and `wrap("problem", ...)` body in the change-creation, update and problem-rules tests, and the bodies passed to `addChange` and `add("problems", "problem", ...)` in the roles, summaries, link and MSP-visibility tests. Once the last call site moves, the private method can go. If any call is left behind it will not compile, so leftovers will be easy to spot. The `addChange` wrapper stays as it is, since it just forwards to `add("changes", "change", ...)`. Bodies built inline with `new JSONObject().put(...)`, such as those for requests, assets, categories and association links, are left alone so the change stays narrow.

No production code changes. The only thing that could change behaviour is the helper's semantics, which I covered above. I also need the shared helper to be visible from this class, either inherited from `ServerTestSupport` or statically imported. Since the class already resolves `fields` as a name, it probably is.

For verification, the existing tests are the pin. Every assertion stays as it is, including refusal codes 4001 with their field names, the 200 and 403 statuses, and the exact error messages. The class has to compile and all of these must still hold. That shows the shared helper builds the same payloads as before.